On Android 7 and newer, installing an APK that the app downloaded fails. The install intent passes the installer a file:// URI, and the system refuses to let such a URI leave the app. Every place that launches the package installer, including the push service's install path, should hand over a URI the installer can read, so app updates install again on current devices.

In PushService, installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK set. From API 24 that file:// URI is rejected once it leaves the process, so installing from a push breaks the same way the download and update services do. DownLoadService is getting a static apkUri(context, file) helper. On SDK 24 and up it returns a FileProvider content:// URI under the "com.soldaria.mobileshow.fileprovider" authority, and on older versions it falls back to Uri.fromFile. I'll call that helper rather than repeat the version check here, so all install paths share one authority string and stay in step. The provider still has to be declared in the manifest with paths that cover the download folder; I need to check that.

A content:// URI is useless to the installer unless it may read it, so FLAG_GRANT_READ_URI_PERMISSION joins FLAG_ACTIVITY_NEW_TASK. The android.net.Uri import goes away because nothing else here uses it. The settings test already checks for a content scheme, the grant flag, and a readable descriptor whose size matches the APK. A similar check on the push path would be worth adding.